Test or helper code in the app.event.coroutines package cannot set up the timetable screen's map or read its view model, because TimetableFragment keeps both private. That code needs to drive the map setup and read the view model the same way it already does for the event detail sheet.

Right now TimetableFragment keeps timetableViewModel and setupMap() private. setupMap() is started from the view lifecycle scope through DurationFormatter.viewLifecycleScope(this).launch. It gets the SupportMapFragment from binding.mapContainer and suspends in suspendCancellableCoroutine until getMapAsync hands back the GoogleMap. Code outside the class cannot wait for the map or reach the view model, so the coroutines package has nothing for this screen like EventDetailBottomSheetFragment.setUpView(). I am also widening EventsFilterMapFragment.setupMap and several view models and adapters in the other fragments, so this is one consistent pass.

The smallest fix is to drop private on the property and the suspend function. Then setUpView() and a viewModel extension can wrap them, the same way the detail sheet does. Private members will not do, because a top-level extension cannot see private members. That means a second call can run setupMap() alongside the one onViewCreated launches. That looks harmless, but its effects should probably be checked. A test should confirm setUpView() resumes once the map is set up and that viewModel returns the fragment's timetableViewModel.